Tidy up naming and small redundancies in the image clipping and mask-cropping code. The two clip-edge getters store their result in a local variable only to return it straight away. The float scale factor in the crop path is called iImageScale, and the "i" prefix suggests an integer, which can mislead someone reading the mask-scaling arithmetic. The aim is clearer code that behaves exactly as before. The same cleanup pass is giving unclear names and magic numbers elsewhere in the codebase clearer names, and this file should follow the same conventions.

Right now getClipBottomRightX computes the right edge as getClipTopLeftX() plus canvasWidth when that sum is less than or equal to imgWidth, and falls back to imgWidth otherwise. It puts the result in a local and then returns that local. getClipBottomRightY does the same thing with getClipTopLeftY, canvasHeight and imgHeight. The locals add nothing, so I'll return the conditional expression directly in both getters. The `<=` comparison and both branches stay exactly as they are, so the clamping behaviour can't change. I'm deliberately not switching to Math.min. It would produce the same value, but keeping the ternary keeps the edit purely mechanical and easy to check.

In the crop routine, the scale comes from Chroma.getScale(result) and is declared as a float, but it is named iImageScale. That "i" prefix clashes with the Hungarian-style naming this code seems to use. Someone reading the x1/x2/y1/y2 expressions could reasonably assume integer arithmetic before Math.round, when the value is really a float. I'll rename it to fImageScale. It is used in three places, and all three must change together. The first is its declaration. The second is where it is reset to 1 after the mask has been transposed, because the mask is already in scaled orientation. The third is the four crop-coordinate computations that divide by getFillinZoom() and getZoom(). If I miss any of these, the code won't compile, so the compiler will catch an incomplete rename within this method.

Edge cases are about proving nothing moved. The clip getters call getClipTopLeftX and getClipTopLeftY, and those may do their own computation. I am not changing how many times each one is called: each getter still calls it in the condition and possibly again in the true branch. Any side effects or cost therefore stay as they are. The rename changes no types, so float-times-int promotion and Math.round(float) returning int both stay the same.

Other files in the same cleanup replace a literal 1 with pxImage.PXT_BYTE and rename variables like res2 to faceFound. The diagnostic println calls in this crop path use the clip getters but do not mention the scale variable, so the rename does not affect them. I still need to grep the rest of the project for any callers that depend on the getter bodies. Since the getters are public and their signatures are unchanged, I don't expect any.

Testing should pin down that behaviour is identical. For the getters, I would check a case where the clip start plus the canvas width lands exactly on imgWidth and returns that sum, and a case where it exceeds imgWidth and is capped. The same two cases should be checked for the Y direction. For the crop path, a mask whose size differs from the result should give the same x1, y1, x2, y2 both with the scale from Chroma.getScale and after the scale has been reset to 1.